Selecting graph elements by name in this example goes through a label-text lookup on the graph itself, and that lookup is not what the graph API actually offers. Selecting nodes and edges by their displayed labels should work against the real API so the example builds and behaves as intended.

The loop goes over each requested item and marks as selected every node whose label equals it. It also marks every edge whose label pair, source label plus "-" plus target label, equals it. The labels are read through graph.getLabelText(n). I expect the graph type either has no such method or it does not give the text shown in the view. The label is held by the node's realizer, so graph.getRealizer(n).getLabelText() is the dependable source. Node and edge matching then use the same notion of label. I'd rather read the realizer directly than add a helper method, since this is the only place it is needed.

The matching logic, the "-" separator, and the setSelected calls all stay the same. There is one edge case to keep: getLabelText() is assumed to return non-null, which is what the old code assumed too. A check should pin down that a node named "A" and an edge "A-B" both become selected when those strings are in items.